Several private helpers in TaskFragment take a parameter literally named `it`. Examples are the ones that bind sign-in data, apply task results and handle a task. The double-reward handler also declares an explicit `it ->`. Inside these helpers, `it` from nested lambdas shadows or blurs the parameter, which makes the code hard to read and easy to get wrong. The parameters should get descriptive names, with behaviour left exactly as it is.

Today `bindSignDetail`, `applyTaskResult` and `manageTask` each name their parameter `it`. This reads like a lambda's implicit parameter but isn't one. `manageTask` shows why that matters. It passes `it.taskId()` into `taskViewModel.doTask`, whose `withError` and `withData` lambdas then use their own implicit `it` (for `displayMessage` and `isSuccess()`). Three different things called `it` sit within a few lines. `handleLookModel` declares `(it: LookVideoModel)` in its type and then writes `{ it -> ... }` as well, which is redundant. I'll rename the parameters to `result` for the two TaskResult helpers and `task` for TaskInfoData. Every reference in each body gets updated, for example `result.signDetail()` and `result.tasks()`. In the lambda I'll drop the label from the function type and the explicit `it ->`, so the body keeps using the implicit `it` unchanged.

The risk is a missed reference. Inside `manageTask`, a leftover `it` inside the nested lambdas has to keep meaning the lambda argument and not the task. So I'll touch only the direct use, `task.taskId()`, and leave the callback bodies alone. The same pass runs across other fragments, such as DJMain2Fragment's `handleGameMessage` and WithdrawFragment's one-letter parameters, for consistency. Callers pass arguments positionally, and all of these members are private, so probably nothing else needs to change. No new test is needed beyond checking that it compiles. Existing behaviour for sign binding, task list refresh and the double-reward path should stay identical.